The options title in PickupDeliverySwitcherView makes the "type:" prefix bold, but the span flag is passed as the bare number 33. Nobody reading it can tell what span behaviour is meant. The flag should be written as a named Android constant so the intent is readable.

The title is built as "$type: name" in a SpannableStringBuilder. A bold StyleSpan is set from 0 to type.length + 1, which covers the type label and its colon, and the result goes to optionsTitle.text. The flags argument is the literal 33, which says nothing about its meaning. As I read the Spanned constants, 33 is actually the exclusive-exclusive value, not exclusive-inclusive. So switching to Spanned.SPAN_EXCLUSIVE_INCLUSIVE is a real change of flag, not just a new name for the same one.

That difference only matters when text is inserted at the span's end. Here the builder is filled once and assigned, so I expect no visible change in the bold part. I still want to confirm that nothing later edits optionsTitle's text in place. The new flag needs the android.text.Spanned import. A test should check that the bold span still covers exactly the type plus colon, including when name is null or empty.